The Dorranex top screen's list item renderer does not build against the current compose helpers and list model. Message kinds that belong only to the MR message list are not handled on the top screen. The category row's on-appear tracking is not wired to the shared helper. The renderer should compile, draw nothing for those other kinds, and still report a category row when it appears.

DorranexListItemContent is a class used as the lazy list's item content. It declares itself as a composable extension function type on LazyItemScope taking an Int. Its invoke override, however, takes the scope and the index as two explicit parameters. I'll declare the supertype as the plain two-parameter composable function type so the declaration matches the override. Probably the composable compiler also handles a plain function type more reliably than an extension type as a supertype, but I'd confirm that with a build. Keeping invoke unchanged means call sites that pass an instance as item content still need a look to make sure they hand over the scope and the index.

The inner when over the message kinds lists only the kinds shown on the top screen. DorranexListItem also has kinds that belong to the MR message list, so the when is not exhaustive. I'll add an explicit else that renders nothing, with a comment saying why, rather than drawing rows for those kinds. The category card calls onAppear, but the shared modifier is not imported and its parameter is named onAppear, not action. I'll import it and rename the argument, still keyed on onAppearKey.intValue so the key value still controls when the callback fires again. A test should check two things: an MR-list-only kind renders nothing, and a category row dispatches CategoryClick once it appears.